In the KOL copy-trading history, the copy profit share figure loses its decimal part. A value like 12.34 from the server shows as 12 padded with zeros to the price precision, so followers and leaders see a wrong profit-share amount. The shown value should keep the fraction from the JSON and still be formatted to the symbol's price precision, with a "+" only when it is positive.

Right now the parser reads copyProfitShare with jo.optLong. Any fractional part in the JSON is dropped before copyProfitShareStr is built with DecimalUtils.safeFixed at priceDecimals. The comment next to it even says the fraction is cut off. So formatting to price precision only pads zeros onto an already truncated integer. The fix is to read the same key with optDouble (default 0) into a local copyProfitShareValue and use that for both the sign test and the formatting.

I'm leaving the long copyProfitShare field as it is, still assigned from optLong. Other code may read it as a long, and changing its type would spread further than needed. That usage still needs a look. I'm also updating the comment to match. Cases to keep in mind: a missing key gives 0 and no "+", a negative value gets no added sign, and a fraction smaller than 1 now shows instead of collapsing to 0. A test should parse JSON with a fractional value such as 1.25 and check that the string keeps the fraction, check that zero and negative values get no "+", and check that a positive value gets the "+".